Several test doc comments begin with short tags such as "J7:", "J8:", "J10:" and "J11:". Nothing in the code defines these labels, so a reader gets no meaning from them. Each comment should read as a plain sentence that says what the test checks, with no opaque prefix.

In this voice message test class, the Javadoc on recordedVoiceIsSentShownAndPlayed and on slidingOffCancels each starts with "J8:". The chat screen tests have the same pattern with J7, J10 and J11. The prefixes seem to be references to some outside numbering. Nothing in these classes says what they mean, so they add noise and will go stale quietly. The rest of each sentence already says what the test does: a recording held and released goes out through RcIM, shows its length, plays, and is then marked listened; sliding off the button cancels the recording and sends nothing.

I will drop the prefix and capitalise the first word, leaving the wording otherwise unchanged. I will not expand the tags into fuller descriptions, because the sentences already describe the behaviour. I will also make no change to the test bodies or assertions. Other test files probably carry the same tags and need a search so that none are left. Since only comments change, behaviour and test outcomes stay the same.